Opening the add/edit automatic scene screen can crash or corrupt the task list. A leftover sticky task event from an earlier visit gets delivered as soon as the screen subscribes. At that moment no action row is selected, or the lists are not ready. The screen should open cleanly. A task event that arrives with no selected action row should be ignored rather than applied, and stale sticky events should not be handled twice.

Today onViewCreated registers with EventBus before initAndTriggerRv, initTaskRv and initTriggerRv run. onTaskEvent is a sticky subscriber on the main thread, so any TaskEvent still held as sticky is delivered during registration, before the recycler views and their adapters exist. The sticky event is also never removed, so every later registration replays it. For every type except addNotificationAction, the handler reads mActionItemList.get(mActionSelectIndex). When nothing has been clicked, mActionSelectIndex is probably -1, and that call would throw.

I'll move the register call to after the three init calls. It stays before the helper is filled from mLinkage, so list events raised during that fill still arrive, and I'll update the comment to say so. At the top of onTaskEvent I'll call removeStickyEvent so each event is consumed once. In the edit branch I'll return early when mActionSelectIndex is -1. I prefer this guard to dropping sticky=true, because the sticky delivery may be what carries results back from the task-picking screens. A test should check that reopening the fragment with a pending sticky non-notification TaskEvent and no selection neither crashes nor changes mActionItemList. It should also check that a normal edit after a row click still updates that row's LinkageOutput.